The sign-up-by-email presenter no longer builds against the reworked view contract. It still reads email, password and password confirmation as properties, and it still asks the view for an agreement flag that the view no longer provides. Sign-up validation and the final sign-up call must compile again and keep sending the same values in the same order. Otherwise users cannot register with email and password.

Right now SignUpEmailPresenter reads view.email, view.password and view.passwordConfirm with property syntax. That works only while the view exposes them in a form Kotlin maps to properties. The view contract is probably now declared as plain Kotlin interface functions such as getEmail(), getPassword() and getPasswordConfirm(). Kotlin gives property syntax only for Java getters, not for these, so every read has to become an explicit call. The presenter also passes view.isAgreed() into SignUpValidateRequest and into the signUp call. The view now offers isPasswordConfirmed() in that place, so both call sites change. The argument position stays the same, after the two null auth fields in the request and after request.authSecret!! in the sign-up call. I will still check what the receiving field expects, because the two names suggest different meanings.

I am not reshaping the presenter logic, only the way it reads from the view. validatePasswords still checks password validity first, then the confirmation match, and raises at most one alert. The confirmation watcher still compares against the current password only when the confirmation text changes, as its comment says. The other presenters against the same views need the same treatment and are being updated alongside. A test should check that submitting with a valid, matching password builds the request from getEmail(), getPassword(), AuthType.EMAIL_PW and the view's flag. It should also check that a mismatched confirmation sets the confirm box to ERROR with the not-same message and blocks validation.